Colour constants are currently spread across separate holders. One is under app.theme and another is under qd, both named ThemeColors. Screens like the contact-service row pull the VIP accent from one of them. The app's colours should instead come from one shared place, so that the palette is defined once and stays consistent across screens.

Today the contact-service lambda imports ThemeColors from app.theme and reads vipAccent from it. It uses that value to tint the ic_kefu icon through an f2.p_2 colour filter. Other screens reach similar constants through a second ThemeColors under qd. Having two holders with the same name makes it unclear which one is authoritative. I'm consolidating everything into a single AppColors class in a theme package. It holds every colour as a Compose packed long, and that includes vipAccent and vipForeground. Here only the import and the one reference change. The tinting logic and the comment about older platforms needing a PorterDuff filter stay as they are.

Other files need the same swap: the VIP button, back, title and price lambdas, the grid item content, and the result screen. It's probably worth searching for any remaining ThemeColors references before dropping the old holders. Comments in some files still mention ThemeColors and should get a look. A check should confirm that the kefu icon's tint still equals the vipAccent value.